The marker view for our charts reads the highlighted entry through cryptic short-named methods: the x position comes from `j()` and the highlight colour from `c()`. Nobody can tell from reading the marker what it depends on, and the same opaque calls are spread across the other chart wrappers. Please move this marker onto the chart library's descriptive accessors so it reads clearly and matches the rest of the chart code being cleaned up. Nothing visible should change. The label chosen for a highlight, and the blue, green and orange styling, must stay exactly as they are today.

When the marker refreshes for a highlight, it casts `highlight.j()` to an int and uses it both as `refreshPosition` and as the index into the labels list. The comment above it already warns that the index must fall within that list, or `labels.get` throws. The marker then picks a layout branch. In at least two of these branches it sets a triangle direction: 2 in one and 0 in another. Each of the three branches I need to touch compares `highlight.c()` against the resolved `color_69a3ff` and `color_00aa6d` resources. A match sets the blue or green background drawable and tints `triangleView`, `triangleViewCenter` and `triangleViewRight`. Any other value falls through to orange, with a background chosen by position.

Nothing here is broken at runtime. The problem is that `j()` and `c()` say nothing about what they return. I can only infer from how the results are used that one is the highlight's x value and the other its colour. The other chart wrappers are being moved to named calls at the same time: `setDrawGridLines`, `setLabelCount`, `setAxisMaximum`, and `getX()` on highlights. Leaving this marker on the short names would keep it as the odd one out.

I will replace `j()` with `getX()` and `c()` with `getColor()` and do nothing more. There are two tempting extras. One is folding the three near-identical colour blocks into one helper. The other is removing the duplicated `setBackgroundResource(R.drawable.shape_chart_highlight_blue)` calls that appear twice in two of the branches. I am deliberately not doing either. A pure rename keeps the branch structure, the set of compared colours, and the orange fallback untouched. That makes it easy to confirm the marker behaves the same, and any clean-up can happen separately.

I still need to confirm that the highlight class in the chart library exposes `getX()` returning the same float that `j()` does, and `getColor()` returning the same int that `c()` does. If either differs, the cast to int or the colour equality checks would silently change. That would shift the label index, or push every highlight into the orange fallback. The index-bounds concern also still applies: a highlight x outside the labels range still throws. The rename neither fixes nor worsens that. The related wrappers are being converted alongside: the profit wrapper uses `getLastHighlighted()` and `getX()`, and the subscribe wrapper uses `getX()` in its tooltip. The project probably has more such calls, so I need to search for any remaining `j()` or `c()` uses on highlights so they don't drift apart.

A test should build a marker, feed it highlights with a known x, and assert that the label at that index is shown. It should also cover colours: one equal to `color_69a3ff`, one equal to `color_00aa6d`, and one arbitrary value. For each, it should check the background drawable and the triangle tints in each position branch: blue for the first, green for the second, and orange with the position-based background for the third. An out-of-range x should still fail the same way it does now.